The employer health-support screens need a regression test for the corporate entry-information list. When the server returns several entries with the same sort value, each one should still appear as its own row, in the order received. Nothing in the health-support screen tests checks this today. If the list were ever built in a way that keys or de-duplicates rows by sort value, an entry such as "Started" could quietly vanish behind "Program" with no test failing. Users would then be missing information about their company program. The test should go into the existing health-support screen test class.

The health-support tests already cover several steps: company code entry, the affiliated company list, and the hand-off that starts CorporateFunctionEntryInformationActivity with the "company code" and "uuid" extras. Nothing covers how the entry-information response becomes rows. CorporateEntryAdapter takes a context and an EntryInformationSuccessResponse and renders each result item's name into R.id.item_name. I still need to read how it orders or collects the ResultData items. Each item has a sort field, and a map keyed by sort would collapse items with equal values. I only want to pin the behaviour down, so the test leaves the adapter alone.

The test works directly on the adapter rather than launching the activity. That way it does not depend on a network call or on how the activity fetches and installs its data. The test builds an EntryInformationSuccessResponse and sets its result data to two entries, "Program" and "Started", both with sort 1. It creates the adapter with the Robolectric application context. It then asks for the views at positions 0 and 1, using a plain ListView as the parent, and reads the item_name TextView from each. A small helper builds ResultData with a name and sort, so each case stays on one line.

The assertions require both names, each at its own position, in input order. That catches a dropped entry and also an unstable reordering of ties. I also need two imports, for the adapter and for the response type. If the adapter's getView needs fields besides name and sort, such as a URL or a flag, the helper may need defaults. I should check that before relying on the test passing.